The maintenance order details screen still reads the order's name, phone and contact name through the old accessors. Maintenance orders now carry the customer's name and phone as client fields. The screen should show those values so staff see whom to call about the car.

Right now the maintenance details activity fills `nameView` and `telView` from `order.getName()` and `order.getTel()`. Further down, it overrides them when `order.getContactName()` or `order.getTel()` is not an empty string. The new maintenance order model is a serializable `MaintainItem` whose customer fields are `clientName` and `clientTel`. It exposes `getClientName()` and `getClientTel()`, not name, tel or contact-name getters. So these calls no longer match what the order holds. The insurance, reserve and rescue screens are being moved to their own models' accessors in the same way.

I'm swapping the getters in place rather than reworking the logic, so the screen's behaviour stays the same. The fallback block becomes largely redundant, since it re-sets the same client values, but it is harmless and I'm leaving it. The `.equals("")` checks assume the fields are non-null, so a parsed order with a missing name or phone needs a look. A test should bind a `MaintainItem` and check that the name and phone views show `clientName` and `clientTel`.